The completion handler that loads the Gemini and TMDB key lists from the database is noisier than it needs to be: its two identical collection loops each declare their own raw iterator under a different name. I want the handler tidied so both loops read the same way, with no change in behaviour. Each list still comes only from its own node, and null children are still skipped.

Today the handler takes the result snapshot and, for GEMINI_API_KEYS, declares geminiChildren from getChildren().iterator(). A while(true) loop breaks when hasNext() is false, reads each child with getValue(String.class), and adds non-null strings to geminiList. The TMDB_API_KEYS block repeats this with a separate tmdbChildren. The two loops differ only in which snapshot they walk and which list they fill, so the second name is clutter. I'll declare one raw Iterator in the first block and simply reassign it from tmdbKeys.getChildren() for the second. Pulling the loop out into a helper method is the obvious alternative the duplication invites, but it changes the structure more than this cleanup warrants.

Reuse is sound because the first loop has fully drained its iterator before the reassignment. The entry and key locals are declared inside each loop body, so they don't clash. The comment about null children being skipped, and a node with no usable values leaving the existing key list in place, still applies unchanged.

A test should pin that each list is filled only from its own node, that null values are dropped, and that a node without usable strings does not replace what was there before.